In the shop search results list, rows that are scrolled into view sometimes show details that belong to a different product. A product with no image can show another product's picture. A product with no discount can show a stale discount badge. Tapping a product that is not sold out can still fire a click handler that was set for a sold-out item. The strikethrough on the market price also wipes the other paint flags on that text. Each row should reflect only its own product.

The adapter's getView reuses convertView and its ViewHolder, but several branches only set state in one direction. When getSmallImgUrl is non-null, ImageLoader displays the image into ivFood. When it is null nothing happens, so a recycled row keeps whatever image was loaded before, and a pending load for the old URL may still arrive. tvDiscount is filled only inside the discount branch and is never hidden on the other path. The sold-out handling further down probably attaches a click listener to convertView, and the normal path never clears it. So a reused row can inherit that listener and its clickability.

The fix is to reset each of these on the opposite path rather than rebuild the views. With a null URL I call cancelDisplayTask on ivFood, so a stale load cannot land later, and then set its drawable to null. A default placeholder would also work, but clearing is the simplest neutral state. The no-discount path sets tvDiscount to GONE. Before the sold-out check I set convertView's click listener to null and clickable to false, so only the sold-out branch turns clicking on. I should confirm that branch really does set the listener, since the reset assumes it. For the market price, setFlags with only STRIKE_THRU_TEXT_FLAG drops existing flags such as antialiasing, so I OR it into getFlags().

A test should bind a sold-out, discounted, image-bearing product, then rebind the same holder with a plain product that has no image and no discount. It should then assert that ivFood has no drawable, tvDiscount is GONE, and the row is not clickable.